The SQLite statement adapter implements an interface with unclear short names (`g_2`, `G0`, `y`) instead of the standard AndroidX `SupportSQLiteStatement` contract. It also lacks plain execute and simple single-value query operations. Callers that expect the standard statement API cannot use it. The statement wrapper should conform fully to that API.

Right now `SqliteStatementAdapter` extends `SqliteProgramBinder` and implements `s1.g_2`. It forwards only `G0` to `executeInsert` and `y` to `executeUpdateDelete` on the wrapped `SQLiteStatement`. The surrounding code is moving to the AndroidX sqlite interfaces: the binder is becoming a `SupportSQLiteProgram`, and the database adapter's `compileStatement` will return a `SupportSQLiteStatement`. So this class has to implement that interface as well. Renaming the two existing methods is not enough, because the interface also requires `execute`, `simpleQueryForLong` and `simpleQueryForString`.

Each of these can delegate straight to the same-named method on `SQLiteStatement`, the same way the existing two already do. I add nothing of my own, so errors such as a query returning no rows are whatever the Android class does. A test should check that every method reaches the wrapped statement, including bindings set through the inherited binder. It should also check that `compileStatement` hands back this adapter.